The home screen renders the media detail screen where its top app bar should be, after its content column. Home should instead show the main app bar: a menu button that opens the drawer, the app's name, and a search button that runs the search action.

In HomeContentKt, after the content column closes, the code calls MediaDetailScreenKt.MediaDetailScreen with the caller's navController, scope and state, the onSearch callback cast to bi.a_2, the composer, and a changed mask of shiftedChanged & 0x380 | 0x48. The arguments are already the ones an app bar needs: the scope to launch a coroutine, the drawer state to open, and onSearch. What is wrong is the composable they go to. A detail screen has no place on the home page, so the arguments reach the wrong destination.

I'll add a small top-bar composable in its own file with the same parameter list and swap the call and import over. I'm not making MediaDetailScreen accept a bar mode, because a detail screen should stay a detail screen. Because the signature matches, the changed mask stays exactly as it is. A test should check that home shows the menu, title and search in that order, that tapping menu opens the drawer, and that tapping search calls onSearch. I still need to check whether other callers of MediaDetailScreen relied on this path.